Saving or editing an address at checkout can store values in the wrong fields. The checkout screen reads the address callback's arguments in a different order from the one the callback declares. It also does not handle the phone country code and phone number that the address form now collects. Checkout, the address list and the address chooser should all read the same fields in the same order.

Right now `CheckoutFragment` overrides `NewAddress` and `UpdateAddress` with its own parameter order: first name, last name, address1, address2, city, zip, phone, country id, state id, email, company. The `AddressActionListener` declaration orders them first name, last name, email, address1, address2, city, zip, then the two ints, company and custom attributes. Because seven Strings, two ints and two Strings line up positionally, this compiles. But the values slide between fields: what the caller sends as email, checkout treats as address1, and so on. `MyAddressFragment` and `ChooseAddressDialog` each use yet another naming and order. Renaming parameters alone would not fix this. The order has to agree everywhere.

I'm settling the contract on first_name, last_name, phone_country_code, phone_number, email, address1, address2, country_id, state_province_id, city, zip_postal_code. This covers the split phone fields and drops company and custom attributes. The interface and all three implementers get exactly this order, and checkout forwards it unchanged to `RequestModel.getAddNewAddressRequest`. That builder probably needs the same signature, and whatever dialog invokes the listener must pass arguments in the new order. Both still need a look, since a type-compatible mismatch would compile silently again. A test should pin down that each argument lands under the right JSON key for both add and update, with the address id passed separately on update.